Tests in SuperVideoTest leak state into one another. A video screen left open after a test, packets it sent, and transfers recorded on the shared video controller all carry over into the next test. Each test should start from a clean slate so results don't depend on test order.

Today the @After clear() method only calls TestPhone.leave(...) for the products, devices, cameras, recordings, devicestate and talking data. It leaves the screen's controller alive, so its live session can keep running into the next test. Anything queued in Packet's sent buffer stays there too. The trickiest leak is DeviceVideoController.getInstance(), which is a process-wide singleton. Its gAudioCtrl keeps a transfersSent list across tests, so a later test asserting on transfers may see earlier ones.

I tear down in order. If the controller exists and its activity isn't already destroyed, I destroy it and run pass(1) so the session-ending work gets processed. Then I null the controller and drain Packet.pollSent() until it's empty. Resetting the singleton would mean changing production code, so instead I reach gAudioCtrl via ReflectionHelpers and clear transfersSent, guarding for null when no room was ever created. The check that matters is that a test asserting no transfers passes whether it runs alone or after others.